The header setup in StressRefreshLayout passes raw -1 and -2 into the PtrFrameLayout.LayoutParams constructor. A comment has to explain that these mean match-parent width and wrap-content height. The intent should be readable without the comment, and the sizing should stay exactly the same.

In initHeaderView, the StressRefreshHeaderView gets its layout params from the bare literals -1 and -2. A comment above that line says they stand for MATCH_PARENT width and WRAP_CONTENT height. Magic numbers like these are easy to misread or swap, and the comment can drift out of step with the code. Using the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants says the same thing in the code itself, so I can drop the comment. The values are the same, so the header still spans the full width and wraps its content vertically.

I am keeping the PtrFrameLayout.LayoutParams type as the explicit constructor. Changing the params class could change how the parent treats the header, and that is not what this is about. The padding and the tension-indicator setup that follow stay as they are. Nothing new needs testing beyond confirming the header still lays out the same.